OptionListDialog is written against a fragment base class, builder and lifecycle methods whose names are unclear (e_2, b_2, O0, Z0, x2, b2, G, B). That makes the dialog hard to read and keep up to date, and it does not line up with the other dialogs, which are moving to the standard AndroidX fragment and Material dialog APIs. It should be expressed in those standard APIs while behaving exactly as now: the same title and option list, the same selection callback with option ids and the aux value, the listener cleared on detach, and cancel-on-touch-outside following its flag.

Today the class extends e_2. It overrides O0, which only calls super, and Z0, which nulls the listener before calling super. It overrides x2 to build the dialog with a b_2 builder created from B(), and reads its arguments with G(). It sets the title with s and the items with f, where the item lambda forwards to onOptionSelected along with the ids, options, aux, dialog and index. It builds with a() and then applies cancelableOnTouchOutside. The factory stores the arguments through b2. From how they are used, these map onto DialogFragment, onAttach, onDetach, onCreateDialog, setArguments, getArguments, setTitle, setItems and create. B() is the host activity, and b_2 is an alert-dialog builder.

I map each call one for one and keep the logic as it is. For the builder I use MaterialAlertDialogBuilder, the same one the MessageDialog, CheckBoxDialog and RadioSelectionDialog conversions use, so all the dialogs stay consistent. I use requireActivity() for the context. It throws if the fragment is detached instead of returning null. onCreateDialog only runs while the fragment is attached, so this should not change behaviour in practice. A gradual rename that keeps the old base class is not an option: the @Override annotations have to match the real superclass methods, so the class, its overrides and its call sites all have to switch together. Unlike the other dialogs, this one has no button-recolouring onStart, so nothing else needs porting.

Some edge cases must keep working. With a null arguments bundle, the builder is still created and returns an empty dialog. The touch-outside flag applies to the built dialog regardless of the bundle. Callers that use newInstance and the listener setter probably need a look to confirm nothing else touches the old names. A test should pin down four things: the title and items come from the arguments, tapping an item reaches onOptionSelected with the matching id and aux, setCanceledOnTouchOutside follows the flag, and the listener is null after detach.